The oil-drop campaign tests cover signing in, doing tasks and the drops history, but nothing checks that a user can actually redeem drops for a gift. Nothing tests the path from "立即兑换" on the campaign page through the claim screen, with the saved delivery address filled in, to "确认领取". That path should deduct the drops, record the spend, show the redemption among the campaign's bullets and in the history, and refuse a second claim. Since this is where users spend their drops, a regression here would go unnoticed, so it needs a test.

The existing tests sign a fresh account in and open the campaign through a push intent whose bundle hard-codes `server.oil.activityId`. They then act on task rows and check the history screen. That default campaign is fine for tasks, but a gift claim needs a campaign where the drops the account can earn quickly cover the gift's price. So `openCampaign` should take the activity id as a parameter, defaulting to `server.oil.activityId` so the current callers keep their behaviour. The new test creates its own campaign with `server.oil.addActivity`, running from a day ago to a day from now, and passes that id in.

The flow I want to pin down is this. Sign in for the day, which is how the account earns its drops, and wait until `userOilInfo.usableScore` reaches 10. Give the account an address through `AddressRepository().addAddress`, because the claim screen should fill in the account's address rather than ask for one. Then tap "立即兑换". The campaign page starts `DrawGiftActivity` for a result, so I read it from `nextStartedActivityForResult` instead of the plain started list, and I launch it myself with that intent. On the claim screen I wait for the gift line "10油滴兑换加油卡" and for the address line "赵六  13900001111". The two spaces are how the name and phone are expected to be joined, and I use that exact string.

After "确认领取", the confirmation appears in a dialog rather than in the activity's own views. So I look up "返回活动" among the views of the showing dialogs from `ShadowDialog`. Once it appears, the server should report 0 usable drops for that account and campaign. Tapping it must finish the claim screen. Robolectric does not deliver the result back on its own, so I feed `RESULT_CANCELED` to the campaign page with `receiveResult`. That checks the page refreshes its figures whatever the result code, and I wait for usable 0 and used 10.

The claim should also show up elsewhere. I call `loadBulletList` for the campaign and expect a bullet ending in "兑换了加油卡". The history opened from "明细" should hold two rows, the sign-in and the claim, with the "兑换加油卡" row showing "-10". A second tap on "立即兑换" must be refused with the toast "礼品已兑换" and not open another claim. That is the "once" part of the test's name, and probably the most important guard.

Some small helpers keep this readable. `tap` clicks the first text view with a given text. The existing history test does this inline for "明细", so it can use `tap` as well. `signIn` taps the daily sign-in row's status view and waits for a target drop count. `startedForResult` polls until an intent for the wanted activity class appears. It takes the last match, because other activities may have been started for a result earlier on the same page.

Edge cases to watch are timing and mixed-up state. Everything async goes through `waitUntil` except the server-side balance, which is read once the confirmation dialog is showing. Each test uses a fresh account, and this test uses its own campaign, so the counts of 10 and 0 cannot pick up drops left over from another test. Finding the history intent with `last` rather than `single` matters too, because this test has started other activities from the same page before opening the history.